The message list item's view binding explicitly casts each `ViewBindings.findChildViewById` result (image, message text, name) to its declared field type. Sibling binding classes do the same. These casts are noise. The binding code should be tidier and consistent, with identical runtime behaviour.

Today `bind` looks up `img_profile`, `txt_message` and `txt_name` in that order. It casts each result to `CircleImageView` or `AppCompatTextView` and breaks out of `missingId` on the first null. The casts look redundant because `findChildViewById` is probably generic in its return type, letting the assignment target drive inference. I need to confirm that signature before relying on it. If it holds, the compiler still inserts the type check at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException`, and null still flows through to the existing checks.

I am changing only the call sites, not the lookup order or the missing-id reporting. The same cleanup applies to the other binding classes in the project that use this pattern, so they stay uniform. A test should pin down three things:
- a fully populated layout binds;
- a missing view still reports the first absent id;
- a mistyped view still fails with a cast error.